App shortcut items cannot be built from the dependency bundle that other launcher items use. They need their own separate parameter type. Subclasses such as the launcher quick actions should be constructible from the shared launcher item dependencies, with no parallel type to build or convert.

Right now the AppShortcutItem constructor takes a `Params` object. It reads `params.userManager` directly to build its ShortcutTarget: the package "dralalio.launcher" plus the user's own handle from getMyUserHandle(). Every other launcher item I'm touching is built from LauncherItem.Dependencies and reaches the user manager and context through getters. LauncherQuickAction, which extends AppShortcutItem, is moving to LauncherItem.Dependencies as well. It can only forward that object to super if this constructor accepts the same type. A conversion or a second overload would keep the split alive, so I'd rather change the parameter type here.

The other constructor arguments, and the identity built from them, stay as they are. The ShortcutTarget package and user come from the same source, and RestoreRequest(iconColor, 6) does not change. Any other callers that still pass `Params` will need a look. A test should build a quick action from Dependencies and check the target's package and user handle and the restore request.